Several buttons in the place editing screens show the wrong content. The action buttons render icon content such as the edit, navigation and list icons where they should show text labels like "Cancel" and "Keep editing". Similar mismatches appear in the top bar and the address buttons. Each button should show the content that matches what it does, so users can tell the actions apart.

In PlaceActionsContent, each of the three action branches passes its remembered Function0 to I.z1_2.k, along with a composable content slot. That slot is currently PlaceContents.editActionIcon, PlaceContents.navigationActionIcon and PlaceListContents.listActionIcon. Those slots are icons, but these buttons are probably text buttons whose actions are cancel and keep editing. The likely cause is that the content holders were wired to the wrong button slots. I plan to point each call at a dedicated label: PlaceContents.cancelLabel, PlaceContents.keepEditingLabel and PlaceListContents.cancelLabel. I'll leave the actions, flags and the 805306374/510 arguments alone, because only the content is wrong.

The same mix-up exists elsewhere. The TopBarContents icon in ScreenContent2 should be the pick-contact icon. ButtonContents.instructions and ButtonContents.picker in ScreenContentLambda should become the "I'm here now" label and the address-from-contacts label. Those label objects have to exist, so further content files also change. I still need to check whether the old icon holders are used anywhere else before I remove them. A UI test should check that each button renders the expected text, and that tapping it still calls its original action.